The utility code and several fragments contain redundant casts and throwaway local variables. Examples are a cast of a dialog to AlertDialog and a copy of the end-date string held only to parse it. This noise makes the code harder to read and keeps lint warnings alive. The cleanup should change no behaviour.

In MethodUtilities, the dialog helper shows alertDialog and then casts it to AlertDialog into a second variable, just to fetch the positive button and recolour it. The cast is probably redundant because alertDialog already has that type, since the AlertDialog methods work on it directly. The day-difference method copies end_date into a local named current and parses that copy. Both extras are no-ops. I'll call getButton on alertDialog itself and parse end_date directly. The button still has to be fetched after show(), because it is null before then, so the call order stays as it is.

The same cleanup runs through the related fragments. It drops casts on getParcelable results and on the byte array from loadFileAsBytesArray, a redundant toString on getName, and a temporary file-name variable. Since nothing changes at runtime, there is no new behaviour for a test to check. A test of the day difference between two formatted dates would still confirm that the refactor kept the result the same.